The code in TransactionService's payment start-up path has redundant casts on getParcelableExtra results for the account, payment method and quote. They are noise that lint and the IDE flag. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with matching tidy-ups elsewhere in the app.

Right now, after notifyUpdate() reports Processing, the service reads the extras off the intent. It casts the getParcelableExtra results to BillPayAccount, PaymentMethod and TaxPaymentQuote before storing them in account, method and quote, and then calls applyToPaymentMethod(). getParcelableExtra is generic in its return type, so the compiler probably infers the target type from the field being assigned, and the explicit casts add nothing. I drop those three casts. I keep the (BigDecimal) casts on getSerializableExtra for amount and fees, because that method returns Serializable and the cast is still needed.

Behaviour does not change. A wrong runtime type still fails with a ClassCastException at the assignment, and a missing extra still yields null. The related cleanups in RefreshService, ManagedAlertDialogActivity and GetProductDetailsBroadcastReceiver follow the same idea. A test should check that a payment intent with all extras still reaches applyToPaymentMethod() with the same values.